In the activity result handler of UnityBridgeActivity, the SDK result string sits in a local variable named `getData`. The name reads like a method call and hides what the value holds. Rename it so the code says plainly that it is the SDK result being logged and forwarded to Unity. Behaviour must not change.

In onActivityResult, when resultCode is 1 the code reads the "SDKRESULT" string extra from the intent into a local called `getData`. It logs that value under the "ActivityResult" tag, then passes it to UnityPlayer.UnitySendMessage, aimed at "Main Camera" with the method "getSdkMessage". The name `getData` looks like a getter call, not a value, and says nothing about its contents. I'll rename it to `sdkResult` to match the extra key it comes from.

This is a pure rename of a local variable, so nothing outside the method is affected. The Unity-side object name, method name, log text and intent key all stay exactly as they are. The resultCode check and the unchecked use of `data` are untouched, so any edge case there behaves as before. No test needs to change. If one exists, it should keep confirming that the extra's value reaches UnitySendMessage unchanged.